Turning notifications off in Settings only saves the preference. The periodic notification check that the app schedules keeps running in the background. Switching it off should stop that background work right away. Turning it back on should let the next scan schedule it again.

Right now the notifications switch in SettingsFragment only calls NotificationSettings.setEnabled(checked). The unique periodic work named "notification_worker", which MainActivity probably enqueues after a scan, stays registered with WorkManager after the user opts out. I plan to cancel that unique work by name inside the checked-change listener, and only when the switch goes off. Turning it on needs no immediate enqueue, because the next scan schedules it again. That keeps scheduling in one place and avoids a second copy of the worker's constraints. Whether the worker itself also checks the setting before posting still needs a look.

In HomeTest I extend the scan test. After the scan, WorkManager should report exactly one work info for "notification_worker". That pins down that scanning schedules the unique work. The test now throws Exception because of the future's get().